The class in the core package that creates and resolves the app's recording save directories is named StorageManager2. That name says nothing about its role and is easy to confuse with the platform storage APIs. It should be renamed to something descriptive, and every user of it should be updated so the project still builds and injects correctly.

StorageManager2 is a Dagger singleton built from a Context. It creates the internal and removable save directories, reporting each outcome as a StorageCreateResult of Created, PermissionError or Failed. Its companion also exposes getDefaultMusicDirectory, which StorageAccess calls. MediaStoreAudioSource and RecordingSettings take it as a constructor parameter named saveDirectoryUseCase. Only the type name is unclear, so I am doing a straight rename to SaveDirectoryManager and keeping the behaviour. Renaming the constructor parameters too would spread the churn for little gain.

The rename has to reach every place that refers to the type. That includes the imports and constructor type in MediaStoreAudioSource and RecordingSettings, and the qualified StorageCreateResult branches in RecordingSettings' when expressions. It also includes the static calls in StorageAccess, the StorageFactory generics and newInstance, and the Provider field and import in DaggerAppComponent. I probably need to grep for any other references before finishing. No behaviour changes, so the main check is that the project compiles, injection still resolves, and the existing directory-creation tests still pass.